When a documents page asks the screen to pick images from the gallery with a maximum, such as `maxSelectCount` of 2, the system picker lets the user choose more, and every picked image goes back to the page. The page then gets more images than it asked for. The page's limit should hold: extra picks beyond the maximum should be dropped before the answer reaches the page. Separately, `chooseImage` through the system picker should answer the page with the picked images as local ids.

Today, when a result for the gallery request (1100) comes back, `JsWebActivity.onActivityResult` reads the picked paths through `ImageSelectHelper.getPickedPaths` with `Integer.MAX_VALUE` as the cap. The count the page asked for is passed into `startImageSelect` as `maxCount`, but nothing keeps it for the result. The system picker has no way to enforce a maximum, so three picked images become three local ids even when the page asked for two.

The extras bundle is the natural carrier. `buildCallbackBundle` already builds the bundle that holds the callback id, and `startImageSelect` takes that same bundle. I'll have `startImageSelect` put the count into it under a named key. The activity keeps the last bundle it handed out instead of a throwaway local, and when the result arrives it reads the count back from that bundle. If no count was stored, it falls back to `Integer.MAX_VALUE`, so behaviour is unchanged when no maximum is given. I could keep a separate count field on the activity or trim the list in each page. Routing the count through the extras, though, keeps the count and the callback id together, and the helper stays the one place that knows the key. Only the last pick's extras are kept, which matches the single open picker at a time.

`chooseImage` uses its own request code, 1110. Its result arrives as a plain system-picker intent, but the JS API probably expects the album's list of `MediaSendData` under the album extra key. So before the super call, the activity converts the picked paths into that list. No cap is applied there, since `chooseImage` has its own count handling.

For the test, I need a realistic picker answer. I'll add a static helper, `picked`, in the screen test that writes small files into the app's cache directory and wraps their file URIs as items of one `ClipData` on an otherwise empty intent, which is how a multi-select result looks. It is static and package-visible so the other web page test can reuse it for `chooseImage`. Because it writes files, it throws `Exception`, and the documents test method now declares that too.

The documents test then sends `selectFromWebActivity` with a maximum of 2 and checks request code 1100 as before. It feeds back a result with three images, idles the main looper, and counts the local ids in the last evaluated JavaScript. It expects exactly two. I'm counting occurrences of `img:`, which is probably the prefix of the local ids the page gets; I should confirm that against `LocalIdUtil` before relying on it.